The kit edit zone screen only lets you change zones by swiping the pager. There are no previous or next controls, and the way the current page reaches the view model sits apart from the shared zone helpers used elsewhere. Users need visible Previous and Next buttons to step through a module's zones one at a time. Page changes made by swiping or by the buttons must still be reported to the view model. The lock switch and the way into a zone's parameters should keep working. The instrumented test should check that tapping Next brings the second zone into view.

Today KitEditZones builds a pager state starting at vm.zoneSelection, with one page per zone of the module type. A LaunchedEffect keyed on pagerState.currentPage calls vm.currentPageUpdated each time the page changes. Above the pager there is a row with the locked or editable label and the lock Switch. Swiping is the only way to move between zones. The app.drum.zone package already has kitCollectJob, selectPreviousKitJob and selectNextKitJob, which are probably the shared pieces for watching a pager and stepping it. This screen does not use them yet.

Rather than calling pagerState.animateScrollToPage with hand-written bounds checks, I plan to wrap the pager state in the adapter the zone helpers expect, e0_2. I will remember it keyed on pagerState so the wrapper stays stable across recompositions. Page reporting moves into a LaunchedEffect keyed on that wrapper, which runs kitCollectJob and forwards each page to vm.currentPageUpdated. That gives one long-lived collector instead of an effect restarted on every page change. The Previous and Next TextButtons launch selectPreviousKitJob and selectNextKitJob from a rememberCoroutineScope, since button click handlers aren't suspending. Their labels come from R.string.previous and R.string.next. I need to check that both strings exist. The KDoc on KitEditZones should name the new pieces.

For edge cases, Previous on the first zone and Next on the last should do nothing harmful. I'm relying on the select helpers to respect the pager's bounds, which I still need to confirm. A module with a single zone should behave the same way. Pressing quickly should not race, because each press is its own job acting on the same pager.

The instrumented test changes to match. Instead of asserting only that the first zone's description exists, it asserts zones[0].description is displayed. It then taps the Next text and asserts zones[1].description is displayed. That pins down both the button wiring and the paging. After that it keeps checking the editable label and toggling the lock. The test assumes the module used has at least two zones.